The diet plan screen no longer compiles against its layout binding and helpers. The binding's click variable is now exposed as a proxy setter, the views have been renamed (the intro text, the add-food button and the main image), the density helper takes a float, and the food adapter no longer accepts the manage flag alongside the list. Bring this activity back in line so it builds and behaves as before. The intro and carbs text, the food list with its edit mode, the carbs table, and the visibility of the add button, banner and delete hint outside manage mode should all stay as they were.

In `initView` the activity hands `IProxyClick()` to the binding through `setClick` and sets a rounded accent background on `linePlanIntake` and `lineCarbsRefer` using `DensityUtils.dp2px(this, 2)`. When the details result comes back, it writes `referContent` into `tvReferContent` and calls `mDietPlanFoodAdapter.setList(list, isManage)`. It then toggles `btnAdd`, `ivBanner` and `tvDeleteHint` on `!details.isManage` and loads the banner into `ivBanner` only while the activity is not finishing or destroyed. Apart from `linePlanIntake`, `lineCarbsRefer` and `tvDeleteHint`, none of these binding members or call shapes match the current layout and helpers any more. The sibling sport, share-preview and Huawei screens are being moved to the same `setProxy`-style naming, so this breakage is part of a wider rename.

My fix is a mechanical remap with no change in behaviour. I call `setProxy(IProxyClick())`, pass `2f` to `dp2px`, and move the text to `tvIntro`, the button to `btnAddFood` and the banner to `imgMain`. I keep the local `imageView` pointing at the same banner view so the alive check and image load work unchanged. For the adapter, the list setter no longer takes a second argument, so I set `editMode = details.isManage` first and then call `setList`. The order matters. Setting the list before the flag would bind rows in the wrong mode until the next refresh.

I still need to check that the layout really exposes the proxy variable as `proxy` and that the adapter's `editMode` drives binding. The diet manager activity's banner view is being renamed to `imgLogo`, not `imgMain`, so I should not assume both layouts share the same ID. A test should open the screen in manage and non-manage states and confirm three things: rows render in edit mode only when managing, the add button, banner and delete hint are hidden while managing, and the intro text shows `referContent`.